On the photo-send screen, the camera preview takes all the space it is given. This crowds out the recording status label and whatever comes after it. The preview should sit in a short, fixed-height strip so the rest of the capture UI stays visible.

Right now the `camera` lambda invokes the `preview` Function2 directly on the inner composer with no layout constraint. The preview is backed by a SurfaceView that expands to fill whatever room it receives, so it takes the available height. The status label built from the controller's `status` reader then has little or no space. The cause is the missing bound around the preview, not anything in the status logic.

I'll wrap the preview in a container (`rua.a`, whose name is unclear but which accepts a modifier and a content lambda) and give it a height-120 modifier built from `androidx.compose.foundation.layout.b.d` on the base modifier. The preview is then invoked inside that content lambda with the inner composer it provides. I'm not sizing the SurfaceView itself, because it takes whatever room it is handed. Constraining the parent is what limits it. The status reading and the label stay as they are. A test should check that the preview's measured height is 120 and that the status label is laid out and visible below it, in both the idle and recording states.